Feature-flag checks across the app reach AppConfig through several different holders: current, instance, config, settings, featureFlags, and one unclear field pair. Each screen asks the same kind of question a different way. Callers should ask AppConfig directly and consistently, so that flag lookups are uniform and easier to maintain.

In the SMS verification activity, the alternative-channel check goes through AppConfig.current.isAlternativeChannelEnabled(). This happens in two places. One is the setup code that sets dividerView and alternativeView to VISIBLE or GONE. The other is updateResendButtons, which calls super.updateResendButtons() only when the flag is on and otherwise hides the title and related views. Other screens do the same through instance, config, settings, featureFlags, and the unclear v.o. The fix is to have every caller use one accessor per flag directly on AppConfig. Here that is AppConfig.isAlternativeChannelEnabled(). I could add more intermediate holders, but that would keep the inconsistency.

The behaviour here must not change. The flag still decides between VISIBLE and GONE, and it still decides whether the base resend layout runs. AppConfig has to expose isAlternativeChannelEnabled() with the same meaning as the old current-based one, which still needs a check. A test should cover both flag states. With the flag off, the divider, the alternative view and the title must be GONE. With it on, they must be visible and the base resend logic must run.